When a stored notification file can't be read back, for example because it is corrupt or truncated, the load method in FileStorage can leave the underlying file handle open. Repeated failed loads leak file descriptors. A failed read should always release the file.

Right now the load method opens a FileInputStream as a local inside the try block and wraps it in an ObjectInputStream. The finally block only closes objectInputStream when it is non-null. The ObjectInputStream constructor reads the stream header, so on a bad or empty file it throws before objectInputStream is assigned. The exception is caught, but the FileInputStream has already been opened and nothing ever closes it. The handle stays open until garbage collection, if it closes at all.

I'll hoist fileInputStream out of the try so the finally block can see it. When objectInputStream is null, the finally block will close fileInputStream on its own. When objectInputStream exists, closing it already closes the wrapped stream, so an else branch avoids a redundant close. I'm not switching to try-with-resources here, to stay close to the current style. IOException probably needs importing if it isn't imported already. A test should load an empty or garbage file, confirm the method fails as it does today, and check that the file can then be deleted or that no descriptors leak.